The device callback reports bind, unbind and note-update outcomes through a method named as if it carried a device count. In fact it carries the server's Ret code, or -1 on failure. The misleading name invites callers to misread the value. The callback should say what it actually delivers.

Today MyDeviceCallback declares onDeviceCount(int count). BindDevicePresenter passes resultEntity.Ret into it on success and -1 on failure, for bind and unbind, and probably for the note update too. Nothing counts devices. Callers that branch on the value, such as BindDevicePartial's zero check and DeviceBindDetailActivity's ">= 0" toast choice, read it as a count even though it is a result code. I keep the semantics exactly as they are and rename the method to onDeviceResult(int ret). The interface doc gets rewritten to say it carries the Ret of a bind, unbind or note update, with -1 meaning the request failed. I choose a rename over adding a second method so that there stays a single path for the value.

Because this is an interface method, every implementer has to move in step. That covers this activity's two anonymous callbacks: the empty one, and the unbind one that posts "unbind_ok". It also covers MainActivity, DeviceFragment, AbFragment, DeviceBindActivity, BindDevicePartial and DeviceBindDetailActivity. Comments that mention onDeviceCount, including the one above finish() here, need the new name. The logic stays unchanged: finish() still does not wait for the server, and "unbind_ok" is still posted only from the callback. Compiling the project is the main check. A test could pin down that a failed request delivers -1 and a success delivers Ret through onDeviceResult.